The product item binding keeps its price view model in a field that does not line up with the one its base binding declares. Setting a view model should store it where the base binding and the binding pass both expect it, so prices show correctly.

Right now setViewModel stores the PriceViewModel in mViewModel and sets dirty bit 0x8. executeBindings then copies mViewModel into its local viewModel. The field the parent ProductItemBinding6 declares for this variable is probably mProductTag, not mViewModel. Several sibling bindings are being aligned with their parents' field names in the same way. If this class keeps writing a field of its own, anything that reads the parent's field probably sees null, such as a generated getter or other base-class code.

I could declare a separate mViewModel in the subclass. That would only shadow the parent's field and leave two copies that can drift apart. So I point both the setter and the read in executeBindings at mProductTag. Changing only one of them would mean the setter writes one field while the binding reads another. The dirty flag and the rest of the bind logic stay as they are.

I still need to search the file for any other mViewModel use. A test should set a view model and run pending bindings. It should then check that the views show its values and that the base class's accessor returns the same instance.